The settings section composables (the clear-cache switch row, the "Сервер" title and the expandable field with its optional hint) build their layout nodes through project-specific key, modifier and node-setter types that don't match the Compose runtime and UI APIs they run on. That makes the code hard to read next to Compose's documented behaviour and keeps it from lining up with the library's own entry points. These sections, and the sibling card and lambda files, should work with the standard Compose types: Modifier, the library's node constructor and setters, and its modifier materialization. What they render and how they recompose must not change.

Today each section opens a restart group and checks the dirty bits. If the body runs, it reads ComposerInternals.providerKey into a ProviderKey and chains padding, fillMaxWidth and the tracked click into CombinableContext values. It then materializes the chain with ModifierMaterializer.materialize and emits a node by hand. That node is created with ComposeNodeKeys.constructor, typed NodeFactory, and configured through the NodeSetter fields setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, plus the onAttach callback. The logic is sound, but almost every type along the way is a wrapper whose link to Compose is unclear.

The need is to speak Compose's own vocabulary. A modifier chain is a Modifier. The provider key is an OpaqueKey. Materialization is ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0 and each setter is a Function2. With that done, anyone who knows Compose can check the node emission against the library directly. The sibling files need the same treatment: the product card renderers, the product sections (whose certificationNotice parameter becomes a Modifier) and the composable lambda block.

I could keep the wrappers and just document them, but that leaves two parallel type systems and more casting at every call. I prefer to swap the types in place and keep every call site's shape. The padding, fillMaxWidth and withTrackedClick helpers and SerializationHelpers.updateIfChanged stay, now taking and returning Modifier and Function2. I keep the limits tight on purpose. BaseModifier.INSTANCE, the RowPolicy, ColumnPolicy and BoxPolicy values, the LocalsMap, the composite key hash, LayoutNodeKeys.factory, Assertions.invalidApplier and the onAttach step through ComposeNodeKeys all stay for now. Converting those is a separate step, and mixing it in would blur what this one proves.

The one renaming that needs care is setLocalMap, which becomes getSetResolvedCompositionLocals. It must still receive the value from getCurrentCompositionLocalMap, and it must stay second in the setter sequence. The order stays measure policy, locals, key hash, attach callback, modifier, because emitting nodes relies on that order. In the expandable field, the nested box reuses the column's constructor and setters. So the Function0 and Function2 locals have to be declared once and passed to createNode and the later updateIfChanged calls for the box too, not fetched per node with different types. Reading the getters each time instead of a static field should return the same functions, but I want to confirm that.

The control flow must not change. The switch still gets checkedBits | 0x180 | callbackBits. The null-applier check still throws before any node starts. The expanded state is still created only when the remembered slot is empty. The hint text still appears only when hint.length() > 0. None of those lines should change beyond their declared types, and I'll read them again afterwards to be sure.

For tests, I want a composition-level check that each section emits the same node tree as before. That means a row holding the switch and the "Очистить кэш" text, a column holding the box, and the hint text only when the hint is non-empty. Applied modifiers should still produce the same padding and fill. The tests should also cover that toggling the switch calls onCheckedChange with the right value, that a recomposition with unchanged arguments skips the body, and that changing the hint recomposes only the field.